SubjectListActivity binds its views and sets its content layout using raw integer resource ids such as 2131296798 and 2131493389, not named resource references. These numbers only stay valid while the resource table stays the same. Any added or reordered resource can silently point a binding at the wrong view, or at nothing, and the failure only shows at runtime. The activity, its ButterKnife binding class, and the sibling TopListActivity should refer to their views and layouts by resource name. That way the build catches mismatches and the ids follow the resources automatically.

Today SubjectListActivity mixes two styles. A few bindings already use named references from other modules: toolbar and backup come from com.jeffmony.downloaders.R, and content comes from com.file.parse.R. Every other field is bound with a hard-coded integer. That covers headPic, the three cover images, count, shadowShape, titleTx, rvSubcatList, pullRefresh, headView, appBar, collapseBar and description, and setContentView gets 2131493389 as well. Nothing ties those numbers to the layout. The comment in SubjectListActivity_ViewBinding says the raw ids must match the activity's layout, but that depends on someone checking by hand. Because the ids are hard-coded rather than referenced, they can drift out of step with regenerated resources without any compile error.

I plan to import com.file.function.R and replace each integer with its named id: R.id.head_pic, R.id.cover1 through cover3, R.id.count, R.id.shadow_shape, R.id.title_tx, R.id.rv_subcat_list, R.id.pull_refresh, R.id.head_view, R.id.app_bar, R.id.collapse_bar and R.id.description. The layout becomes R.layout.tag_list_layout. I will leave the three cross-module references alone, since they already resolve by name. Swapping all of them to the local R could break them if those ids aren't declared in this module, and that still needs a look. I'm choosing names over keeping the numbers behind constants, because constants would still go stale.

The generated-style SubjectListActivity_ViewBinding repeats the same numbers in its findRequiredViewAsType calls, so it needs the same treatment. Otherwise the annotations and the binder would disagree. TopListActivity and its binding share many of these ids and get converted the same way, including content_desc, small_title and R.layout.subject_list_layout. The naming looks crossed, since the subject list uses tag_list_layout and the top list uses subject_list_layout. I should confirm each number really maps to that layout before committing. A useful check is a compile, followed by an instrumented launch of both activities that asserts ButterKnife.bind succeeds and every bound field is non-null and of the expected type.